The merged service/incident menu writes service names, offering names and offering descriptions into the page exactly as stored. When one of these values contains characters such as <, >, &, a double quote or an apostrophe, the menu markup breaks. Link text can turn into stray tags, and a description with a quote cuts its tooltip short and spills into the link. Administrators can type arbitrary text into these fields, so this needs fixing. Every such value should show literally, as typed, in both the link text and the title tooltip, without changing the menu's layout or links.

Right now `_jspService` walks the services and their offerings and writes each piece with `out.print`. That covers `serviceName` inside the `sub` link, `serOff.getName()` as link text, and `serOff.getDesc()` inside a double-quoted `title="..."` attribute. It happens in four places: the `sub` link, the `iconservice` branch, the `iconincident` branch, and the later `iconincident1` loop. None of these values is encoded, so any markup-significant character reaches the browser raw. In the title attribute, a double quote ends the attribute early. In link text, a < starts a tag.

I'll add a small private static helper to this class. It walks the string and replaces <, >, &, the double quote and the apostrophe with their entity forms. I encode the apostrophe too because the page also uses single-quoted attributes (`class='sub'`), and one routine that works in text and in either quote style keeps every call site the same. I'm choosing a local helper over pulling in a tag library or a third-party utility. It adds no dependency, it's easy to read, and it drops straight into the existing `out.print` calls. I'll use a `StringBuilder` sized to the input to avoid repeated concatenation.

For null, the helper returns null. `out.print` then writes exactly what it writes today for a null `serviceName` or description, so that case keeps its current output. The `iconincident1` name already goes through `getName()+""`, so it's never null there and a missing name still prints as the text "null", now passed through the helper. I'm leaving the href values (`url1`, `templateUrl`, `url`) alone. They are URLs written unquoted, and they need URL-aware handling, not HTML entity encoding, so they deserve a separate look. The cache timestamp update at the end doesn't change.

A test should render the menu with a service name and an offering name containing `<b>&"'`, and with a description containing a double quote. It should check that the output has `&lt;b&gt;&amp;&quot;&#39;`, that each title attribute stays closed around the whole description, and that the link count and structure match a plain-text run. It should also check that a null description produces the same output as before.